The About Us screen displays its profile entries through an adapter named for the FAQ screen, with FAQ-named fields and view holder. The About Us adapter should carry names that match what it shows, so readers do not mistake it for FAQ code.

AboutUsActivity builds its list with FaqAdapter, yet that adapter takes a List of AboutUsResponse.Datum and shows only the profile entries of the first element. Its field faqItems and its inner FaqViewHolder describe a different screen. The row layout it inflates is R.layout.row_item_faq, and I am keeping that layout name as it is. I rename the class to AboutUsAdapter, the field to items and the holder to AboutUsViewHolder, and I adjust the Javadoc and comments to match. Behaviour does not change. getItemCount still returns zero for an empty list and still throws on a null list or a null profile list. onBindViewHolder still indexes the first element's profile list.

In the activity, the import, the field type and the constructor call have to follow the new name. The adapter must keep the same items list instance, because the callback refills that list in place. I still need to search the project for any other users of FaqAdapter, since an actual FAQ screen would need its own adapter, not this one. A build plus a check that About Us rows still render is enough to confirm the rename.